In the data-log reading class, every method that builds a device command stores it in a local named setEidResolutionRate. That name comes from a different operation. Here it labels commands that read the system time, read data-log info, read a data-log chunk from flash, and start data logging. Anyone reading or debugging these methods is misled about what is being sent to the beacon. The locals should carry a neutral, accurate name. Behaviour must stay exactly the same: the same bytes, the same callbacks and the same queueing.

Right now readSystemTime, readDataLogInfo, the flash-reading method and startDataLog each create a GenericCommand. They pass in the beaconConfigurationThread, the context and the broadcastActionString, the two true flags, and an anonymous CommandCallback. The command goes into a final local called setEidResolutionRate. Each method then calls setCommandAndPayLoad on that local and hands it to beaconConfigurationThread.addToQueue. Nothing about EID resolution rate happens in any of them. The name probably came along when this block was copied from a method that really did set that rate, and it was never changed.

The cost is that the code reads wrong, not that it behaves wrong. Someone scanning readSystemTime sees "setEidResolutionRate" next to a command byte of 0x10 and could assume the method changes a beacon setting. The same confusion applies to the 0x2b flash read and to the empty-command, 0x01-payload calls in readDataLogInfo and startDataLog. When I trace a log line such as "logInfo?" or "started?", I want the variable to match what the method is doing.

I could give each local its own specific name, such as a time command or a start command. But each method holds exactly one command, and the method name already says what it does. A plain name, command, is enough and keeps the four methods the same in shape. I could also pull out a helper that builds and queues a GenericCommand, since the construct, set payload and enqueue sequence repeats. The callbacks differ, and the flash read captures finalNReadIndex and finalNOffset, so a helper would mean reworking those closures. That is more change than this cleanup needs. Renaming is the smallest change that fixes the readability problem.

There are a few edge cases to check. The local is final because the anonymous callback might reference it. If any callback body mentions setEidResolutionRate, that reference has to be renamed too or it will not compile. The new name must not collide with anything else in scope. In the flash-reading method there are already locals named flash, i, finalNReadIndex and finalNOffset. In readSystemTime there is b, and in readDataLogInfo and startDataLog there are b and payload. None of them is called command. ReadDataLog extends Command, but that is a type name and not a variable, so using command as a local is legal Java. It might read a little close to the superclass name, which I accept. If the superclass has a field named command, the local would shadow it, so I still need to check that.

Nothing outside this class needs to change, because these are method-local variables. The calls to setCommandAndPayLoad and addToQueue keep the same arguments: the 0x10 command with a null payload, the empty command with payload 0x01, and 0x2b with the four-byte flash array. Nearby cleanups elsewhere, such as inlining the ConcurrentHashMap temporaries in the scan service and dropping a redundant Beacon cast in the manager, are the same kind of tidy-up and do not touch this file.

There is no behaviour to pin down here, and a rename does not need a new test. Existing tests, or a manual run of the data-log flow, should show that readSystemTime still parses responses longer than 16 bytes and that the flash read still handles responses of at least 3 bytes. The log output from readDataLogInfo and startDataLog should look the same as before. A clean compile is the main check.